The dusk preset screen's code uses misleading local variable names. A value holding a drawable resource identifier is called `index`. The progress value popped from the undo and redo stacks is called `lastLogTag`, which suggests a logging tag rather than a seekbar value. One block also keeps the app's resources in a throwaway variable. Anyone reading or changing the undo/redo or image-selection logic is likely to misread it. The names should be cleaned up so they say what they hold, with no change to how the screen behaves.

In the setup, the activity looks up a mipmap named "dusk" plus the preset's progress through `getIdentifier`. It then passes the result to `ivDuskGlasses.setImageResource`. The seekbar listener does the same lookup for the current progress. Both places store the result in a local called `index`. It is not an index, it is a resource id. The listener also keeps `Utils.getApp().resources` in a one-letter local `r` that is used only once. I will rename both to `resId`. In the listener I will drop `r` and call the lookup inline, so it reads the same as the setup code. This is purely cosmetic. The lookup string, the mipmap type, the package name and the call to `setImageResource` all stay the same.

In the undo handler, the value popped from `undoHistorys` is assigned to `seekbarLight.progress` and to `lastValue`. The redo handler does the same with `redoHistorys`. In both, the local is named `lastLogTag`, which has nothing to do with what it holds. I will call it `value` in both handlers. The logic around it must not move. In undo, `needSave` is still set back to true and `lastValue` still gets the restored value. In redo, `undoHistorys` must still get the old `lastValue` before it is overwritten, and the trim against `maxRetryCount` must stay. The order of statements in redo matters here: pushing `lastValue` has to happen before assigning `value` to it. Renaming only, with no reordering, keeps that intact.

I considered a shared helper for the resource lookup, since it appears twice. I'm holding off so this stays a rename with no change in behaviour. Extracting a helper is a separate step. The existing comments about the "dusknull" name for a null preset and about keeping the baseline in step still apply and can stay as they are. No other file refers to these locals, so nothing else needs touching.

A test should pin down behaviour that must not change. Setting progress should show the matching dusk drawable. Undo after an adjustment should restore the earlier value and enable redo. Redo followed by undo should return to the pre-redo value. The buttons should be enabled or disabled according to whether their stacks are empty.